The mail body built from the note's table of contents leaves paragraphs unclosed. When a headline follows marker text, or when the body ends, the open `<p>` is never closed, so the generated HTML is malformed. Paragraphs should be closed properly so the mail renders correctly.

The method appends HTML to `mailBodyBuffer`. It writes each toc marker as an `<h%d>` headline, with the level clamped to at least 1, and writes marked text as colored `<span>` elements. There is an `opened` flag and a `lastParagraph` value, which probably track whether a `<p>` is open and which paragraph the text belongs to. The headline branch appends the heading without closing a paragraph that may still be open, and the method also ends without closing one. That gives nested or dangling `<p>` tags.

I close the paragraph with `</p>` just before writing a headline whenever `opened` is true, and I reset `lastParagraph` to "" so the next marker text starts a new paragraph. I also append `</p>` after the loop when `opened` is still true. I still need to confirm that `opened` is set back to false after the headline close. If it is not, the final `</p>` may be written twice. A test should cover text, then a headline, then text, check that the `<p>` and `</p>` tags pair up, and check that a body with no text gets no stray `</p>`.